The signed-in line in the owner's shop-setup screen shows only the bare email, without the "Signed in as" prefix or the "· Sign out" suffix. When no account is loaded, it fails instead of rendering. It should read "Signed in as <email> · Sign out", with an empty email when there is no account. This matters because it is the line owners tap to sign out.

Right now the string passed to ComposeWrappersKt.text in OwnerStateSlot is parsed by Java as ("Signed in as " + account) != null ? account.email : ("" + " · Sign out"). The concatenation is never null, so the condition is always true and only account.email is shown. When this.$state.me is null, reading account.email throws a NullPointerException. That contradicts the comment above it, which promises an empty string in that case. ProjectsScreen now reuses ShopSetupContent and drops its own "Sign out" button. That probably makes this line the owner's only visible way to sign out, so it has to read correctly.

The fix is to put parentheses around the conditional so it yields the email or "" before concatenation. This matches how the "Join on our website" sentence in ShopSetupContent already wraps its "this one" fallback. A test should render the line with an account and expect "Signed in as <email> · Sign out". It should also render with a null me and expect "Signed in as  · Sign out" with no exception.